The studio library's folder list does not update the way it should. Showing the device's storage folders must store the new folders in the adapter and notify the list only through the computed diff. Then picking a folder reliably narrows the library's tiles to that folder's pictures.

In showFolders I build a mutable list of GenericAdapterItem<*>, one entry per StorageFolder with VIEW_TYPE_STORAGE_FOLDER_ITEM. I keep the old items, hand the new list to setItems, then run DiffUtil.calculateDiff with detectMoves false, so a reordered folder is dispatched as a removal plus an insertion. The trouble is probably how the list reaches the base adapter. items is a property of ViewBinderRecyclerViewAdapter, and its type likely expects GenericAdapterItem<out Any>. A star projection does not fit that if the type parameter is unbounded. Calling setItems is also the wrong way to reach a Kotlin property. So I type the list as GenericAdapterItem<out Any> and assign items directly. I still need to check that the property setter does not notify the adapter on its own, or the diff would be dispatched on top of a full refresh. Dropping the diff and relying on a full refresh would lose the per-row updates, so I keep it.

The Robolectric studio test should now pin the folder path down. The fake media store answers the bucket projection with a folder row (7, "Camera") and records its selection arguments. After a folder is picked, the test should check that the tile query is narrowed to that folder, probably through the recorded arguments. Each screen also has to be torn down, because the navigator holder is shared.